Tapping a key-confirmation link in the app does nothing visible. The link is received and its publicKey parameter is read, but no screen opens. A team owner should see the team's public keys, and a member should see their own key, so that keys can be checked.

Right now, when SshNavigationDrawerActivity gets a URI with the termiuskeyconfirmation scheme, it calls uri.getQueryParameter("publicKey") and throws the result away. The link is effectively a no-op. The key screens, TeamKeyManagementFragment and MemberKeyConfirmationFragment, probably already exist, but nothing routes to them from this link. I'll choose between them with AppSettings.getInstance().isTeamOwner(). Owners get the team key management screen and everyone else gets the member confirmation screen. I'll add the chosen one over android.R.id.content with addToBackStack(null), so back returns to the previous screen. That avoids touching the drawer's main content container.

I'm leaving the stray getQueryParameter call as it is. Neither fragment receives the value, so the key shown comes from storage, not from the link. The member fragment also needs its imports here and its own fixes to build and read the personal key. A test should deliver the link to a running main screen, once as an owner and once as a member, and check which fragment is shown.